The shared UI helpers for raw dimensions, recycler item decorations, aspect ratios and HTML text are reached through holder objects such as FontUtils and UiHelper, so every Kotlin call site has to go through the object and the tab view imports both. We want these helpers usable as plain Kotlin functions, with the raw dimension lookup read directly off a Resources instance. Returned values must stay the same, and any Java callers must keep compiling.

Today CommonCategoryTabView2 computes its left padding with FontUtils.getRawDimension(context.resources, DimenRes2.edge) and adds two decorations through UiHelper.getDecoration(context, 7, 0) and UiHelper.getDecoration(context, 7, 1). The wrapper objects add nothing. In the Kotlin files I'm touching, they only add a prefix and an extra argument. I'm moving the helpers to top level. getRawDimension becomes an extension on Resources because its first parameter is always a Resources. getDecoration, getNLDecoration, getAspectRatioByWidth and fromHtml become plain package-level functions in unnamed. I could keep the objects and only add Kotlin wrappers next to them, but that leaves two ways to call the same thing.

Java code probably still calls FontUtils.something. So I'm putting @file:JvmName("FontUtils") on the file that holds those functions, which keeps the generated class name. The spannable utilities file gets @file:JvmName("SpannableUtils") for the same reason. Whether Java calls UiHelper by name still needs a look, and if it does, that file needs the same treatment. All Kotlin call sites have to move too. That covers DeliveryWidgetHolder, ImageCategoryViewHolder, HelpMessageViewHolder, KeywordSectionViewHolder, UnitImageItem, the product and grocery holders, BindingAdapters, the spannable utilities, the banner mappers and RollingBannerLayerFragment. The arguments stay exactly the same: 7/0 and 7/1 here, and the edge dimension converted with toInt(). A test should check that the edge padding and the decoration spacing come out the same as before.